The photo-upload and profile screens talk to each other through bare numbers. The gallery, camera and crop request codes are 1, 2 and 4. The crop shape is 5 or 6. The mode flag for the interest-picker screen is 0 or 1. Some order-detail launches pass an unrelated platform flag that just happens to have the right value. Every caller has to copy these values by hand, and the comments only make sense if you already know what each number means. I want every caller to name these values in a readable way from one place, with no change in behaviour.

In PersonInfoActivity, onActivityResult switches on the literals 1, 2 and 4. Case 1 is a gallery pick and passes data.getData() to startPhotoZoom when data is not null. Case 2 is a camera capture and reads image.jpg from the external storage root. Case 4 is the crop result; it passes the data to getImageToView and uploads the returned string. The UpImageUtil constructor gets a bare 5 for the crop shape. The intent to RegisterChooiseLikeActivity gets addFlags(1) to mean "changing info, not registering". PersonChangeInfoActivity repeats the same switch and passes 6. RegisterUpPicActivity and the RegisterChooiseLikeActivity test pass addFlags(0).

Nothing is broken at runtime. The risk is drift: UpImageUtil starts the pick, capture and crop with its own request codes, and each activity must repeat them exactly. The comments also repeat the numbers ("cases 1, 2 and 4", "11 and 10"), so they go stale or read as riddles. The same problem shows up in the order-detail callers. LaterServeActivity1 and AdvisoryPlazaFragment pass Intent.FLAG_GRANT_READ_URI_PERMISSION, and OrderStateActivity passes 1, with a comment saying 1 equals OrderDetailActivity.LATER_ORDERDETAIL. So the platform flag probably works only by coincidence of value.

I will give each value a name where it belongs. The request codes and crop shapes go in UpImageUtil as CODE_GALLERY_REQUEST, CODE_CAMERA_REQUEST, CODE_COPY_REQUEST, COPY_TYPE_CIRCLE and COPY_TYPE_RECTANGLE. The picker modes go in RegisterChooiseLikeActivity as FLAG_REGISTER and FLAG_CHANGINFO. The order screen's existing LATER_ORDERDETAIL and LIST_ORDERDETAIL get used. I could introduce an enum or put the numbers in a shared constants class, but the values travel through intent flags and request codes as ints, and the switch needs compile-time constants. So these must be static final ints, and each owner class is the natural home. The values must stay 1, 2, 4, 5, 6, 0 and 1 so nothing changes in behaviour. I should also check that UpImageUtil sends exactly these codes when it launches each intent. The same sweep can replace literal SDK levels with Build.VERSION_CODES names and the Toast duration 1 with Toast.LENGTH_LONG, which is the same kind of cleanup.

The comments need rewording to name the cases instead of numbering them. In onActivityResult, the note about UPDATE_EMAIL and GOOD_AT reaching the default branch should use those names too. The GOOD_AT path itself stays as it is. Callers in files I'm not touching here still need a search for remaining literals passed to these activities.

For tests, the RegisterChooiseLikeActivity test should launch with FLAG_REGISTER and still reach the last step. That proves the named flag is the one the activity reads. A useful extra check: each request code UpImageUtil sends comes back to the matching case, and the order-detail screen loads by "orderNo" when started with LATER_ORDERDETAIL.